The signed-in attendee's own profile screen still builds against the old shared base package for its activity, resource and error types. It also reaches its helpers (show/hide, string checks, colour and drawable lookups, view-model creation, image-option setup) through short names whose meaning is unclear. Sibling screens such as the passcode, forgot-password and sign-up screens are moving to the common core module. This screen should move with them so that it compiles against the same base classes and error types. Every visible behaviour of the profile screen must stay exactly as it is today.

MyAttendeeProfileActivity extends BaseActivity and reads a Resource from the app.main.shared.base packages. It passes ErrorType.NetworkError or ErrorType.ServerError to ErrorStatesView. Everywhere else it uses helpers with unclear names. n.d shows a view and n.b hides one. g_2 handles string checks. v.a(...).a(...) builds the view model and v.e wraps a drawable. l0.b.j.b.b.a resolves a colour. The image options builder is configured by writing its fields h, j, i and m directly. The sibling activities are moving to app.core.modules.ui.base.activity.BaseActivity and g.a.a.a.resource.Resource. Leaving this one on the old base would split the screens across two hierarchies, so I move it too and use readable helper calls.

The imports come first: BaseActivity, Resource, ErrorType from com.brilatec.android.core.widget, and AttendeeModel from app.attendee.model. The core ErrorType has no NetworkError or ServerError. I map the NETWORK_ERROR branch to ErrorType.NoInternet and the SERVER_ERROR branch, which UNKNOWN_ERROR falls into, to ErrorType.General. I need to check in ErrorStatesView that these two render the same screens the old values did. If not, users get a different error message after the move.

For visibility I switch to UserMapper.show and UserMapper.hide. The sibling screens already use these for the same purpose, so every n.d becomes show and every n.b becomes hide. I keep the calls one to one rather than folding the repeated show/hide pairs in onCreate's two branches into shared code. The branches differ only in whether skillsAndInterestsContainer is shown or hidden. Merging them is a separate clean-up and would make this change harder to check. The view model moves to ViewModelProviders.of(this, factory).get(MyAttendeeProfileViewModel.class). In applyCollapsedStyle the drawable is wrapped with DrawableCompat.wrap and colours come from ContextCompat.getColor. The bgPrimaryAction and white colour resources stay the same.

The string checks need care. The avatar fallback currently uses g_2.b on avatarUrl and two four-argument g_2.a calls, each ending in false and 2, against "default.png" and "missing.png". I replace these with StringsKt.isBlank and three-argument StringsKt.contains with ignoreCase false, so the match stays case-sensitive. The fallback must still trigger for a blank URL or for either substring, and nothing else. The company append still goes through a one-argument StringsKt.a. What that call does with a null company is unclear, so I leave its behaviour untouched.

The image options need the most attention because fields become method calls. I read h as cacheInMemory, j as imageScaleType (it already takes ImageScaleType.EXACTLY_STRETCHED), i as cacheOnDisk and m as considerExifParams, all set to true. I should confirm this mapping against the builder before relying on it. The RoundedBitmapDisplayer radius and the RGB_565 bitmap config stay as they are.

A test should pin down the state rendering. LOADING shows loadingStateView and hides the error and data views. DATA hides loading and error and shows data. NETWORK_ERROR shows the error view with NoInternet. SERVER_ERROR and UNKNOWN_ERROR show General. It should also check that the initials replace the picture for a blank avatar URL and for URLs containing default.png or missing.png, but not for other URLs. The about text should be hidden and cleared when empty. The collapsed style should tint the back button and edit button with bgPrimaryAction when collapsed and with white when expanded. Other screens that still import the old base packages will need the same treatment, and any leftover references to them still need a look.